The HTTP round-trip test in WebAppTest defines its own anonymous listener that reads the "site" parameter. TaskQueueTest already has a site-reading listener doing nearly the same job, so the two copies can drift apart. The HTTP test should reuse the shared listener, so there is one way to capture sites in tests and the web test stays short.

In WebAppTest, tasksComeBackOverHttp builds its own BlockingQueue and registers an anonymous BaseParamService. That service returns the dispatcher from getHolder and pushes readParam(..., "site") into the queue, which the test polls with a timeout. TaskQueueTest.SiteReader does almost the same thing. It does not fit here yet for three reasons. It stores into a synchronized List, which cannot be polled with a timeout. Its getHolder returns TaskQueueTest's own dispatcher field. And it may add a null, which a LinkedBlockingQueue rejects. So I change SiteReader first. It gets a BlockingQueue, it gets its holder from ContextFactory.getInstance().getDispatcher(), and it stores String.valueOf of the parameter, so a missing site becomes the text "null".

With that done, WebAppTest can create a SiteReader, register it under "web", and poll reader.sites exactly as before. The Map import in WebAppTest is then unused and goes. In TaskQueueTest, the listener-removal test compares against Arrays.asList("example.org", "null") and copies the queue into an ArrayList first, because a queue never equals a list. What the tests need to pin down does not change: the multi-line value "first\nsecond" arrives intact through dispatch, and a removed listener stops receiving messages.